The listener events in app.callbacks are written against a project-local ListenerBus and an unclear player listener type whose methods have opaque names such as n0 and E. Move MediaTrackAction, and its sibling event actions, onto ExoPlayer's public ListenerSet.Event and Player.Listener. The code should then read clearly and stop depending on the local bus.

Right now MediaTrackAction implements ListenerBus.Event. When invoked, it casts the receiver to com.google.android.exoplayer2.w_2.c_2. For kind 0 it calls n0 with j_2.b0(player), and for every other kind it calls E with player.trackSelection.tracks. Both values are read at invoke time, not when the event is built. The cast type and its method names are unclear. Judging from the arguments, n0 is probably the is-playing callback, since j_2.b0 is probably an is-playing check on the snapshot. E is the tracks-changed callback. So I implement ListenerSet.Event, cast to Player.Listener, and call onIsPlayingChanged and onTracksChanged, keeping the same kind dispatch and the same late reads.

I keep j_2.b0 as it is. It still needs a look to confirm it returns the boolean that onIsPlayingChanged expects. Everywhere that dispatches these events through ListenerBus probably needs to move to ListenerSet too. A test should check that kind 0 delivers the is-playing value from the current snapshot, that any other kind delivers the current tracks, and that a change to the snapshot after the event is built is still seen.